The threshold event adder for HP compute resources does not work. When a metric crosses its configured threshold, no event gets attached to the resource. The script's method calls have nothing behind them, and the event class it tries to build cannot be found by name. Even when an event is built, part of its wording is empty, so the text reads wrong. I want threshold events created and attached again for severities at or above the configured minimum, with complete, readable text. Operators rely on these events to learn when hardware exceeds limits.

In `threshold_event_adder`, the constructor calls `initFromDescriptor` with an empty string. Every call in the body goes through `$self.getCallSite(n)`, and the runtime cache builds those call sites from that descriptor. With nothing in it, there is no call-site table, so the first dispatch fails. That covers `require`, the `java_import`s and the comparisons. The script for `app/Hp/Compute/threshold_event_adder.rb` is unusable as it stands.

There are two more gaps. At the point where the event is created, `getConstant2` is given an empty name, so it can never resolve the event class. Byte list 9 is also empty, so a fragment that belongs in the event wording comes out blank. The neighbouring literals, " Exceeded Threshold: " at index 7 and " (" at index 10, are already filled in.

The descriptor has to list every call site in the exact order of the indices the method bodies use. An index that is off by one would quietly send `>=` to the wrong method. The body fixes several points I can check against. Index 45 is the `>=` against `@minimum_event_severity_number`, 46 is `now` on `Time`, 47 is `new` on the event class, and 48 is `add_event` on the resource. I list the names from `require` and the four `java_import`s through the private helpers (`duplicate_array`, `find_threshold_metric_types`, `threshold_metric_from_metrics`, `add_threshold_event_to_resource_for_metric`), then the tail entries `value_of`, `upcase`, `get_threshold_metric_types` and `DEFINITION`. Counting them off, `>=`, `now`, `new` and `add_event` land on 45 through 48. Each entry carries the same F/N/V marker the runtime expects: F for calls to self, N for normal calls, V for the `private` call. The trailing scope and count bytes must match what the rest of the class allocates, so I copy them as they belong and don't touch them.

For the constant, I could hard-wire a Java class lookup, but that would bypass the scope-based lookup the rest of the file uses. Using the imported short name `ExUnoEvent` keeps resolution consistent with the `java_import` of `com.garterel.exuno.result.ExUnoEvent` at byte list 1. Byte list 9 becomes "'s ", the possessive joining the resource name to the metric label in the event text. That fits next to " Exceeded Threshold: ".

This is not a one-file issue. `status_event_adder`, `parser`, `aggregate_temperature_adder`, `converter` and `collector_callable` have the same empty descriptor, and several have empty literals too: "on", "ok" and "'s " in the status adder, and "fan" in the parser. `status_event_adder` also looks up an event class through an empty constant name. They need the same treatment together, or the collection pipeline will still break at the next script. Other empty constants or literals in files I haven't opened still need a look.

A test should load the script and run `add_threshold_events_to_resource` on a resource whose metric is above its threshold, with the minimum severity set at or below that event's severity. It should assert that exactly one `ExUnoEvent` is added, that its title contains "'s " and " Exceeded Threshold: ", and that it carries a timestamp. A second case should set the minimum severity above the event's severity and assert the nil branch, with no `add_event` call. A third should use a non-integer metric value or threshold, to confirm the `integer?` guards skip it and nothing fails.